When creating a bowl, if I type a name and then delete it all, pressing Create still goes ahead with the old name instead of asking me for one. An empty field should show the "please enter a bowl name" error, the same as if nothing had been typed.

In CreateBowlFragment, submitBowl checks form.imageKey for emptiness. That value is filled only by setBowlName, which sees only non-empty edits. Clearing the field therefore never resets it, and the last non-empty trimmed name survives. I could make setBowlName also accept empty edits, but then the form depends on every text-change path behaving correctly. Reading getBinding().editText at submit time and trimming it is simpler, and it matches what the user sees when they press Create. Trimming also means a field holding only spaces counts as empty and gets the same error. setBowlName probably becomes redundant for this check, but it still needs a look before I touch it.

The test should go through the screen the way a user does. It searches and finds nothing, opens CreateBowlActivity, picks "Company", types "Acme Engineers", clears the field, taps Create, and then must see please_enter_bowl_name.